The sign-in screen has no way to reach password recovery. Users who forget their password get stuck at sign-in. Add a navigation route from sign-in to the recover-password screen that carries the email the user typed, if there is one, so they don't have to type it again.

SignInFragmentDirections is an object that holds hand-written NavDirections data classes, and each action has a factory function. Two examples are the verify-phone action and the action whose id is R.id.action_signIn_to_signUpWizard. There is no action for recover password yet. I'll add one the same way: a data class that takes a nullable email, and a factory next to the others. The email is nullable because the field may be empty when the user taps "forgot password". The class implements getActionId and getArguments as functions, matching the style the other directions files are moving to. The class puts the email under the "email" key with putString, which accepts null. The recover-password destination probably has to declare a nullable string argument named "email" to match.

Several other pieces still need checking. The nav graph needs an action with the id action_signIn_to_recoverPassword. The fragment's click handler has to call the new factory. The recover-password screen has to read the argument. A test should confirm that the directions carry the right action id and the "email" key, both with a real address and with null.